Several phone features fall short in multiplayer, and the fixes need test coverage. Shrinking with "mini" is not remembered as a player state, and "grand" does not clear it. A saved skin preset should work for any player, not only the one who saved it. Restoring a skin should bring back the player's own account skin. The pee stream should be visible to every nearby player, not just the sender. When HiddenNames is installed, a first-joining player's name command should run on its own shortly after the preset. A taxi should also be able to drive a player to an admin-configured place.

Today the first-join flow gives a new player their default name from RpConfig.DEFAULT_NAMES and runs their RpConfig.PRESETS commands twenty ticks later. The name command built from NAME_COMMAND_TEMPLATE only runs when someone triggers C2SPhoneAction.NAMES by hand. With HiddenNames installed, a fresh player keeps their Minecraft name until an admin steps in. I want the server to run that command by itself, forty ticks after joining, so it comes after the preset commands and after HiddenNames has probably taken over name display. Running it at join time would likely be overwritten, so the delay matters. The manual NAMES action must still work afterwards.

HiddenNames detection is probably cached once in ServerEvents. A test that loads a fake mod container has to clear that cache. Otherwise the answer from an earlier test carries over, so the helper resets it both when loading and when unloading. The test checks the exact window: the command is missing at tick 39 and present by tick 41. It then clears the recorded commands and checks that NAMES still produces the same command. The unload sits in a finally block so other tests never see the mod.

For mini and grand, the scale command already runs. What is missing is persistence. "mini" should appear in the player's saved states after /rphone mini and leave them after /rphone grand, and grand should set the scale back to 1. A stale state would leave a player shrunk after a rejoin, or the phone UI would show the wrong toggle.

Skin presets are stored server-wide in skinPresets, but applying one probably looks up or writes data tied to the sender in a way that only works for the player who saved it. The test has Bob apply "Le boss" and expects Notch's textures on Bob's own profile. For restoring, C2SSetSkin with an empty name and the restore flag should fetch the textures of the sender's own account, not reuse a remembered value. I give the skin server a Lea account keyed by the offline-style UUID from the name bytes, matching how the test creates players. I also generalise the textures helper to take any ServerPlayer. The restore is asynchronous, so the test waits for the result.

The pee action probably sends its particles only to the acting player. It should go through the level to every player. The test expects exactly five PEE particles on both the sender and Bob. That pins the count per player and fails if the stream is both sent per player and broadcast, which would double it.

The taxi change lets a player call a cab to a place listed in RpConfig.TAXI_PLACES, written as "Name=x y z". Entries without coordinates, like "sans coordonnees", must be skipped without breaking the list. The call uses a zero UUID, which probably points to the first valid place. The test puts the player on a floor and waits seventy ticks for the phase 2 arrival packet. It then moves the player to the taxi and boards. After forty-five ticks it expects the player at -9.5, 10.5, the centre of the target block rather than its corner. The ride timing and block centring need checking against the existing taxi code for players called by UUID.